The city-loading path in GoodListPaginator still declares its reactive result and error handler with the short, unclear types d.c.m and d.c.u.c_2. The surrounding APIs, DAOs and data sources now use RxJava's Single and Completable. The paginator should use the same readable RxJava types so the code is consistent, easier to follow and keeps compiling against those signatures.

Inside the synchronized block on requirePresenter, the paginator calls mainDataUseCase.getCity() on both branches and stores the result in a local typed d.c.m. The non-empty searchQuery branch goes first, and the selected-filter branch comes after it. Each branch then builds a d.c.v.d.d_2 observer from its consumer (GoodListCitySearchConsumer or GoodListCityFilterConsumer) plus an onError typed d.c.u.c_2 and assigned d.c.v.b.a.e, and subscribes with single.a(observer). The related interfaces such as CityApi, CityDao and DeliveryLocationApi are moving to io.reactivex.Single, so the local should be io.reactivex.Single and onError should be io.reactivex.functions.Consumer. I write the names fully qualified, matching how the existing locals are already written.

I keep the observer type, the subscription call and the checkNotNullExpressionValue message as they are. This is only a type rename. The locking, the precedence of searchQuery over the filter, and the consumer wiring must behave exactly as before. I still need to check that getCity() on the use case returns a type assignable to Single, and that d.c.v.b.a.e is usable as a Consumer. Any other file still declaring d.c.m locals probably needs the same change. A test should confirm that each branch subscribes its own consumer and that errors still go to the default handler.